In the chat screen, images picked from the gallery and photos taken with the camera come back through onActivityResult. Both paths read the result with an unclearly named call, com.luck.picture.lib.c_2.a(data). That call should give way to the picture library's documented result accessor, so the code says what it does and matches the library's public API.

Today ChatActivity's onActivityResult, when resultCode is RESULT_OK, handles two request codes, REQUEST_CODE_IMAGE and REQUEST_CODE_CAMERA. In both branches it reads a List<LocalMedia> through com.luck.picture.lib.c_2.a(data), then loops over the entries and sends each as a message. The name c_2.a tells a reader nothing about what it returns. The picture library already exposes PictureSelector.obtainMultipleResult(data) for exactly this: it turns the returned Intent into the list of selected LocalMedia. I will call that in both branches and import com.luck.picture.lib.PictureSelector instead of using the fully qualified name. The loops and the send calls stay as they are, so behaviour should not change, provided both calls really return the same list, which is worth checking once.

The class comment in PictureFileUtil describes how the activity reads image and photo results and still names c_2.a(data), so it has to be updated to match. Other places in the project may use the same unclear call; I should search for them. A test should check that picking several images, and taking one photo, still produces one sent message per LocalMedia, in order, and that cancelling sends nothing.